On API 18+ phones, a device with a 2 GHz CPU and at least 3 cores gets the top video quality level whatever its RAM. The memory requirement of that rule is ignored, so low-memory devices get a quality level they may not handle. The RAM limit should apply.

The first clause of the level-0 check compares `ram` against the literal 0xA0000000. Without a suffix, Java reads that as an `int`, and because the top bit is set its value is negative. So `ram >= 0xA0000000` is always true, and the clause reduces to sdkVersion >= 18, cpuFreq >= 2000000 and cpuNumber >= 3. The neighbouring clause already writes its threshold as 0x60000000L, which shows the intended form. Adding the `L` suffix makes the threshold the positive long 2.5 GiB. I am not rewriting the condition, only fixing the literal's type. I should probably also confirm that `ram` is declared as a long.

One edge case needs care. A 2 GHz device satisfies cpuFreq >= 1500000, so with 1.5 GiB or more RAM it still reaches level 0 through the second clause. The fix really affects only devices with less than 1.5 GiB of RAM, at least 2 GHz and 3 to 6 cores. Those should no longer get level 0. The code comment does not describe the 2 GHz rule, so it could use a look.

A test should cover sdk 18, 2 GHz, 4 cores, 1 GiB RAM and expect a level other than 0. With 2.5 GiB the result should be level 0.